Node visibility is read and written under two different names across the game nodes: `isVisible`, and in some places `setVisible(...)`. The node base class now exposes visibility as a plain `visible` property, so fish, coin, popup, seat and button code should all use that one name. That keeps visibility handling consistent and lets the code build against the updated node API.

FishLayer uses node visibility as pool state. A fish counts as a free slot when it is hidden or inactive. `releaseFish` only hides the fish and zeroes its id. The slot-acquire code shows the fish and marks it active before applying the config. Both the auto-target lookup and `findHit` skip hidden fish. All of this goes through `isVisible`. The base node now exposes the flag as `visible`, so each of these reads and writes has to move to the new name. Other files do the same: CoinLayer, ScorePopupLayer, SitPrompt, ArenaRoom, ToggleNode and ScoreBanner use the flag the same way, and KnifeRoundLayout calls `setVisible(...)`. ToggleNode also switches its sprite width read from `width2` to `width`. Since this is a rename, I keep the logic exactly as it is. Every condition should read the same with only the property name changed, so the free-slot rule and the hit-test skip still work the same way.

Keeping an `isVisible` alias on the base class would avoid touching callers, but two names for one flag is the inconsistency I want to remove. Any remaining `isVisible` or `setVisible` use elsewhere still needs checking. A test should pin down that a released fish is handed back out again, and that hidden fish are never returned by `findHit` or by the auto-target lookup.